The custom time picker misbehaves in two ways. Disabling it still leaves the seconds wheel usable. Changing the seconds increment to a coarser step can leave the stored seconds pointing past the wheel's new end, so the picker reports a time the user never sees. Both wheels should follow the enabled state, and the reported seconds should always match the shown wheel.

Right now setEnabled passes the enabled state to the superclass and to mMinutePicker only. mSecondPicker keeps accepting input when the whole picker is disabled. The fix is to forward the flag to the seconds wheel as well. Any other wheels this class owns probably need the same check.

setSecondsIncrement stores the increment and shrinks mSecondPicker's max value to (60/currentSeconds)-1. A NumberPicker clamps its current value when the max drops below it. mCurrentSeconds is never touched there, so it still holds the old index. Reading the value back from the wheel right after setMaxValue keeps the two in step. That is simpler than working out the clamp myself. The displayed values are rebuilt further down, and I should check that step does not move the value again. A test should set a late seconds index, switch to a larger increment, and assert that the reported seconds equal the wheel's value. A second test should confirm that disabling the picker also disables the seconds wheel.